The backup list reports wrong package sizes and shows an inconsistent tree on refresh. A size query that fails still reports stats, and the size field is written from another thread. A refresh after a full listing no longer starts from the root node. Sizes should be dependable, and every refresh should rebuild the list from the root.

In CurrentItemsToBackupActivity, currentPackageSize is a plain long. The package-stats observer writes it on a binder thread, and the list-building code reads it on another thread. Without volatile, the reader may never see the new value. The observer also sums codeSize, dataSize and cacheSize even when succeeded is false, so a failed query yields numbers that mean nothing. I'll make the field volatile and store 0 when the query fails. UninstallActivity and TabletApplicationsActivity copy the same observer pattern, so they need the same fix. The -1 sentinel in TabletApplicationsActivity stays valid, because 0 is never -1.

onRefreshList resets listIsComplete, portionStartNum and displays. It does not reset rootOnly, which starts true. If rootOnly has been turned off once the list is built, a refresh would skip the root-first phase. I'll reset it to true there. A test should check that a failed stats callback yields size 0, and that a second refresh shows the root node first again.